The app-level jobs test class claims to cover what's new, the in-app update and saving credentials. Today nothing in it exercises the in-app update. That flow is simple to describe: the server's config turns it on, a version older than the config's staleness limit is offered as a flexible update, and once the download finishes the user is prompted to install it. Without a test, a regression anywhere along that path would go unnoticed. I want a Robolectric test that walks the whole path end to end. Credential saving is covered in another test class, so this class's description should stop claiming it.

AppJobsTest runs under Robolectric against a stub server. It reaches into the server's app config through the features() helper and launches the main activity through AuthScreens. Its class comment names three jobs, but credential saving is covered by the new EntryPointsTest, which records what is offered to the password manager. So the comment here should list only what's new and the in-app update. The update path has no test here yet. Driving it needs three things the test environment doesn't give on its own: a Play update manager the test can steer, a device that reports Google Play services, and a config switch that turns the feature on.

For the update manager, I'll use the update library's FakeAppUpdateManager. It lets me set an available version and a staleness in days, and then step through acceptance, download start and download completion. It also reports whether the confirmation dialog or install splash is visible.

To inject it, I'll replace the component's uiStateProvider with a Provider that builds an AppConfigFlowSource. That source takes the real feature toggle holder from the component, the fake manager, and a LazyConfigFlow over the application. Swapping that one provider seems narrower than faking the whole config pipeline, because the toggle still flows from the stub server.

On the server side I'll set features()["in_app_updates"] to 15000 and reset it to 0 in a finally block, so later tests see the feature off. I'll give the fake manager version 15200 with a staleness of 8 days. My understanding is that the config's limit is 7, so 8 should be past it. That limit is worth a check in the stub's config before I rely on it.

The in-app update probably asks GoogleApiAvailability whether Play services exist, and Robolectric's device has none. I'll add a small shadow, PlayServicesDevice, that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. I'll apply it with @Config only on this test, so the other tests keep the default device.

The test should pin down the visible steps rather than internals:
- First, wait on the decor view until the fake reports its confirmation dialog visible, which shows the stale version was offered.
- Then accept the update and step the download to completion.
- Then wait until a Button carrying the inapp_updates_ready_to_install_action string exists. findViewsWithText can also match plain text views, so I'll filter for Button.
- Click it, and wait until the fake's install splash screen is visible.

Each wait goes through AuthScreens.waitUntil with a label, so a hang points to the step that failed. The DefaultEnvironment orgId change from "mock" to "cynenix-local" belongs with the profiling test rather than this one.